The add fragment's listener, like many other callbacks in the editor, implements the consumer interface through the unclear alias `g` instead of RxJava's real `Consumer`. That hides what the class is and keeps it tied to the alias. It should declare RxJava's `Consumer` directly, with no change in behaviour.

Right now AddFragmentListener implements `d_2` and `g<Any?>`, with `g` imported from `functional`. Going by how its sibling classes use the same type, `g` is a one-method consumer interface with an `accept` override. Its name says nothing about that role. The clear fix is to implement `io.reactivex.functions.Consumer<Any?>` directly, keeping the same type argument and nullability so the existing `accept` override still matches. I am leaving `d_2` alone, because renaming the listener interfaces is separate work.

The same swap is needed in every other class that implements `g`, and also `ValueCallback`, `o_2`, `p_2` and `b_2` where they appear, so that call sites passing these objects into Rx `subscribe` or `map` still type-check. Once nothing imports the alias any more, it may be possible to delete it, but that needs a check first. No test beyond compilation is really needed. A subscribe call that passes this listener should still compile and still deliver to `accept`.